The theme-parsing element classes are hard to read because their parameters and locals have generic, type-derived names such as paramThemeModel, paramXmlDocumentHandler, localFlaggedValue and arrayOfElementRule. These names say nothing about the role of each value. In ShapeDefaults, for example, it is unclear at a glance which value is the shared text style, which is the document handler and which is the owner. I want these classes to use descriptive names so the parsing flow is easy to follow and review. Parsing behaviour must not change at all.

ShapeDefaults handles the "sp" element under spDef. Its constructor stores the ThemeModel, takes the text style from shapeContext, resets it, and builds four rules. spPr goes to a Placeholder with a ShapeGeometryHandler. bodyPr and lstStyle share the reset text style through BodyAutoFitHandler and ListStyleHandler. style goes to a StyleRefElement. The finish method pushes shapeContext into the model through setShapeStyle and then delegates to the superclass. The startElement method casts the handler's owner to FlaggedValue, resets shapeContext with the model and that owner, and then delegates. The logic is fine. The problem is only that every name is derived from its type, so a reader has to work out the roles from the code.

I am renaming in place and not restructuring. The constructor parameter becomes model, the shared style becomes textStyle, and the array becomes rules. The handler parameter becomes handler, startElement's other arguments become localName and attributes, and its local becomes owner. I could build the rules array with an initializer, but keeping the indexed assignments means the change stays a pure rename and is trivial to verify. The same naming applies to the sibling classes that pass the ThemeModel down the tree: ObjectDefaults, ThemeRoot, ThemeElements, ColorSchemeHolder, FormatScheme with its FillStyleSink, and ThemePart. That keeps the vocabulary consistent across the theme package.

Shadowing needs care. The parameter model now hides the field model, so the constructor must assign this.model = model. The other methods must keep reading this.model, which they already do. The local rules also shadows the field, so the final assignment has to stay this.rules = rules. In the constructor, shapeContext is always reached through this, so nothing changes there. In ThemePart, partName becomes a parameter with the same name as the field. The constructor must write this.partName, while parsePart keeps using the field. The slash index and the derived file name keep the same substring bounds.

No behaviour should change, so tests should pin down the existing results. Parsing a theme that has objectDefaults/spDef/sp should still call setShapeStyle with the populated context. bodyPr and lstStyle should still write into the same reset text style. All twelve colour slots should still reach the model, and ThemePart should still split a name like "ppt/theme/theme1.xml" into "ppt/theme/" and "theme1.xml".